When a profile photo is taken with the camera, some devices return the captured image as a content URI instead of a file URI. Turning that into a File fails, so the photo is dropped even though it exists. Camera captures should work whether the device returns a content or a file URI.

In the OPTION_CAPTURE_CAMERA branch, a non-null uri is turned into a File through new File(new URI(uri.toString())). java.net.URI to File only accepts absolute file: URIs, so a content: URI throws into the catch below and the capture is lost. After that the code rebuilds uri with Uri.fromFile(file) and reads the EXIF rotation from its path. That later code needs a real filesystem path, so handing a content URI through as-is won't do.

I'll check the scheme. For "content" I'll build the File from the path that getRealPathFromUri returns, and leave the file: path unchanged. Schemes other than these two still throw into the catch as before. getRealPathFromUri can probably return null for some providers, and then new File(null) throws, so I need to look at how the catch handles that. A test should confirm that a content URI from the camera produces a File, a file: URI behaves as before, and getExifRotation gets the resolved path.